Recommend records whose sub-resource list or category resource list column is null do not load cleanly. The DAO reads those two columns into non-null lists, but the list converters return null for a null column, so the types do not agree and the recommend queries cannot handle such rows. A missing list should come back as a missing list, not as an error or a made-up empty list. This matters because recommend data is cached locally, and entries without these lists are expected. Every recommend query in the DAO should behave the same way.

In `RecommendDao_Impl`, each query that maps a row into a recommend item follows the same pattern. It reads the text of the sonRes column into `_tmp_2`, using null when `_stmt.isNull` says the column is empty. It then passes that to `__sonResListConverter.toSonResList` and stores the result in `_tmpSonRes`, which is declared as `List<SonRes>`. The cateRes column goes through `_tmp_3` into `_tmpCateRes`, which is declared as `List<CateRes>`. The same block repeats in four query methods.

The mismatch is plain on the SonRes side. `toSonResList` takes a `String?` and returns null when given null, so its result is a nullable list. The DAO still assigns it to a non-null `val`, and those two do not fit. For CateRes I am adding a `CateResListConverter` whose `toCateResList` follows the same contract: null in, null out, and otherwise Gson with a `TypeToken<List<CateRes>>`. The `SonResListConverter` also moves to Gson's `TypeToken` for its element type. Once both converters return nullable lists, the locals that receive them have to be nullable too.

The code invites one alternative: keep the non-null locals and write `?: emptyList()` after each converter call. I am not doing that. The converters deliberately round-trip null as null, and `fromSonResList`/`fromCateResList` write null back for a null list. If the read path turned null into an empty list, a save followed by a load would quietly change the stored value, and callers could no longer tell an absent list from an empty one. Making `_tmpSonRes` and `_tmpCateRes` `List<SonRes>?` and `List<CateRes>?` keeps the read side matched to the converters.

This only holds if the entity the DAO builds takes nullable `sonRes` and `cateRes` properties. I still need to check that entity and change those two fields if they are non-null. After that, I need to check every caller that reads them, adapters and view models, so each handles null without force-unwrapping. The database's registered type converters also need a look, to confirm the CateRes converter is listed. `_tmpGameCategory` comes from `__intListConverter.toIntList`, which is also nullable now. Its declared type is outside the part I am touching, so I will check it against the entity field too. All four query methods have to change in the same way. If one is missed, that query will fail to build or will disagree with the others.

A test should insert a recommend row with both list columns null and read it back through each of the four queries, expecting null for both fields and no exception. A second row with populated JSON lists should come back with the same SonRes and CateRes elements in order. A third row stored as an empty list should come back empty, not null, so the difference between empty and absent is fixed in place.